The admin screen's player list has no per-player mod count. The overview should show how many mods each player has alongside their level, strikes and ban state, and that figure has to reach the client. Opening the admin screen should also stop depending on the client's game class from the shared packet code, so the screen opens as before but the packet class no longer pulls in client-only types.

Today PlayerListResponsePacket writes, for each player, the name (up to 64 chars), uuid, overallLevel, strikeCount, lastStrikeTime and isBanned. After those come the length of the mod list and seven fields per mod. decode reads the same fields in the same order. There is no player-level mod count, so the list view would have to work it out from the detail. I'll add an int modCount right after overallLevel in both encode and decode, and fix the layout comment to match. The order is the whole contract here. If encode and decode disagree, every later field reads wrong, so both must change together. PlayerSummary needs the field, and whatever fills it server-side needs a look. Clients and servers on different builds won't be able to read each other's packets, which is acceptable since they ship together.

openAdminScreen currently calls Minecraft directly to set a new AdminScreen. That ties this shared packet class to a client-only type through its import. I'll have it go through the AdminScreen class's static open entry point instead and drop the Minecraft import, so only the screen class touches the client. A test should round-trip a PlayerListResponsePacket through encode and decode. It should check that modCount and all the fields after it (strikeCount, lastStrikeTime, isBanned, the mod entries) come back unchanged.